In the magazine add screen, two unrelated booleans are both called `flag`. One, in the save click handler, means the magazine title is empty or whitespace. The other, in the save routine, means the month/year combination passed validation. A reader has to trace each one back to its assignment to learn what it means, and the shared name invites mixing them up. Both should carry names that say what they mean, matching the naming now used for the same empty-title check on the book lend/borrow screen. Behaviour must not change.

In the click handler, when `btnSave` is pressed, the code reads `editMagazine` into `magazine` and sets `flag` to true when `magazine.trim().length()` is not greater than zero. If that is true it shows the "please enter a magazine" alert, and otherwise it goes on. Further down, the save routine has a second `flag`. It starts false and becomes true only when the month spinner is still "Select" and the year is exactly "", or when a month is chosen and the year has length 4. The other combinations raise an Invalid_Month or Invalid_Year alert and return early. The final insert is guarded by `proceedPrice && flag`. The two variables have nothing to do with each other, yet they share a name.

I'll rename the first to `isEmpty`. That matches what the lend/borrow screen uses for its own whitespace-title check, so the two screens read alike. I'll rename the second to `monthYear`, since it answers whether the month and year are valid together. I considered simplifying the ternary `? false : true` into a direct comparison, as the lend/borrow code does. I'm keeping this to a rename so the logic stays byte-for-byte equivalent. The assignments to false just before each early `return` are redundant, but I'll leave them in place for the same reason. The comments that mention the variable need updating too, so they don't point to a name that no longer exists.

Every use is local to its own method, so nothing outside this class should be affected. I'll still search the file for any stray `flag` reference. A test only needs to confirm that behaviour is unchanged. A whitespace-only title should still alert. A month of "Select" with a 4-character year should still give Invalid_Month. A chosen month with a 3-character year should still give Invalid_Year. An empty month and year together with a valid price should still reach the insert.